Code across the timetable app and its tests uses unclear single-function interfaces such as D3.c_2 with a method e, plus helpers like E3.j_2.e and q3.m_2.a. Replace these with the standard Kotlin function types, null checks and Unit so the code reads clearly and stays consistent everywhere.

TimetableRepositoryTest seeds the repository by passing an anonymous D3.c_2 to repo.update and overriding e(Object old) to return the prepared ScheduleData. After that it checks that planlekcji.json exists in the files dir and that a fresh TimetableRepository loads equal state. The production types that update's callers use, such as BellSaveCallback, ItemKeyExtractor and IndexedItemLambda, are moving to kotlin.jvm.functions.Function1 with invoke. Their null checks become Intrinsics.checkNotNullParameter and Unit.INSTANCE replaces q3.m_2.a. update probably takes a Function1 now, so this test has to follow or it stops compiling.

The fix is small: import Function1 and make the anonymous class implement invoke, still returning data. I keep the anonymous class rather than switching to a lambda because the sibling tests (BackupTest, GradesSettingsTest, TodayAndTasksTest and others) use the same form. The assertions stay as they are. They still pin down both the file write and the round trip, which confirms that the renamed callback is actually applied.